Tests that need the main screen to start with GB licence cards already claimed have to repeat the whole sign-in, claim and open sequence by hand, and they drift from one another. We want one shared way to open the main screen with chosen cards already held.

Right now the test helper `mainScreen()` signs in, takes the intent the login screen started, builds `MainActivity` through `show`, and clears the started-activity queue. It has no way to claim cards first. So `NotificationsTest` and `LicensesTest` copy its steps and call `Screens.claimCard` between sign-in and building the activity. They build with `setup().get()` instead of `show`, and only some of them clear the queue afterwards. The cards must be claimed after sign-in and before the activity is built, probably so the first load already sees them.

I'll give `mainScreen` a varargs of GB operator numbers and claim each one at that point. With no arguments the old calls behave exactly as before. I'm leaving the country out of the parameters because every current caller uses "GB", and I'll say that in the doc comment. Then the two test classes call `mainScreen("1234567")` or `mainScreen("1234567", "7654321")`. `openLicences` keeps setting its `+h1200dp` qualifier before the call and drops its own queue clearing. The existing assertions, which wait for "PAL/GB/..." text, should keep passing.